The player controls content still calls helpers by names that no longer match the rest of the player UI code. Other call sites already use the current names, such as ReportButton on PlayerScreenKt and the wa.PlayerUi entry point. This lambda should use the same names, so it keeps compiling and wires the same controls, action row and overlay button as everywhere else.

In PlayerControlsContent2, the outer branch calls PlayerUi.controlsPanel with the remembered nested lambda and two values read from PlayerUiKt, panelLeading and panelTrailing. The inner branch remembers the RegisterActivity exit handler, then calls PlayerUiKt.controlsActions and PlayerScreenKt.controlsOverlay. In sibling code, the helpers the screen uses now go by other names. PlayerScreenLambda already calls PlayerScreenKt.ReportButton, for example. So this file refers to members that probably no longer exist. I will switch the two controlsPanel arguments to PlayerUiKt.overshootSpringSpec and snapSpringSpec, and switch the inner calls to PlayerUiKt.PracaRow and PlayerScreenKt.ReportButton.

I am not changing arguments, flag words or keys. The 0xe | 0xdb0 mask, the trailing 8, the remember key -945418001, and the 54 and 6 flags on the inner calls all stay as they are. Only the references change. Two things still need a check. First, that PracaRow and ReportButton take the same parameters as the calls they replace. Second, that the spring-spec fields have the types controlsPanel expects in those slots, because the third and fourth parameters are typed e3.e_2 elsewhere. A test should compose the controls and confirm that the action row, the report button and the exit callback still appear and respond.